The request that loads all field names, picking either the team fields or the personal data fields depending on whether it is for "my team", does not type-check cleanly against the generic API client. It should build without inference trouble and behave as before, including the current-language-only filter.

Today GetAllFieldMethod passes a conditional expression straight into SimpleAPIClient.get, choosing BasicField.MyTeamFields.class or BasicField.MyDataFields.class based on mIsMyTeam. The callback is typed as RequestCallback<BasicField.BasicFields>. The compiler types that conditional as a Class of some wildcard over the least upper bound of the two field classes, and that bound is probably not exactly BasicFields. It may be an intersection with whatever other supertypes the two classes share. That leaves get's type parameter badly inferred or in conflict with the callback's type argument.

I want to keep the single call with one anonymous callback, not split it into two branches that each repeat the callback. So I'll cast the conditional to Class<? extends BasicField.BasicFields>, which states the intended bound outright. The hash map with CurrentLanguageOnly and the failure path through onFailed stay the same.

I still need to check get's exact signature to make sure the cast matches it. A test should confirm that both values of mIsMyTeam request the matching class and deliver a BasicFields to the callback.